The Tianditu tile source class extends and instantiates osmdroid types through the unclear names `i_2` and `k_2`, imported from `org.osmdroid.tileprovider.tilesource`. These are not osmdroid's public classes, so the file depends on names that the real library does not provide. Readers also cannot tell what the four layer sources (vec, cia, img, ter) are built from. The class should use osmdroid's standard public tile source factory and XY tile source types, so it builds against the actual library and reads clearly. Layer names, zoom range and tile size should stay as they are.

Right now `TiandituTileSources` extends `i_2`. Its four public static sources, `vecSource`, `ciaSource`, `imgSource` and `terSource`, are each an anonymous subclass of `k_2`. Each is given a name such as "Tian Di Tu VEC", zoom bounds 0 to 20 and a tile size of 256, and each overrides a method that builds the URL, using `MapTileIndex`. From that usage, `k_2` plays the role of osmdroid's `XYTileSource` and `i_2` the role of `TileSourceFactory`. The unclear names are the whole problem: nothing in them says what they are, and code that uses them is tied to identifiers the public API does not guarantee.

The fix is to import `TileSourceFactory` and `XYTileSource` in place of those two names and to change the superclass and the four constructor calls to match. I am leaving every constructor argument, the URL arrays, `tileKeyParam` with its note about being concatenated once at class init, and the overridden URL methods exactly as they are. That keeps the edit a pure type rename with no change in behavior. I am not adding a wrapper or alias class. That would keep the confusion and give readers one more thing to trace.

Two things still need a look. First, I need to check that the `XYTileSource` constructor overload I am calling matches the argument list the `k_2` calls pass, including whatever follows the tile size. Second, the overridden method has to be a real, overridable method on `XYTileSource`, otherwise `@Override` fails to compile. Other files probably reference `i_2` or `k_2` too, and they need the same rename. A test should check that each source reports its expected name and produces the expected URL, with the key parameter included, for a sample tile index.